The SDK's debug, error and crash logs never actually reach the server. The upload step reports success without sending anything, so stored log lines and crash reports can be dropped from the device unsent. Logs should upload to the server and stay on the device until the server accepts them.

Right now isLogCrashEnabled returns a plain logCrashEnabled field. SendAPILogsDetail calls callback.callResult(true) without posting anything. The log API addresses are never assigned; a comment says no piece sets them. So log workers believe every batch went through and delete it. I want the logs to go to a TrackingApp/LogsDetail endpoint set in initServerUrls. The result should come from the server's "status" field, and any error should count as a refusal, so lines stay put. Whether log sending is on should follow the feature-version table, like BlockedUI and banners do, rather than a separate field.

This file needs a Send_Log_Error_Crash_Debug entry at "2.22.0" in both version maps, next to Others. It also needs the enum value, which still needs a look. Tests should cover two cases: written debug lines sent after SetStartInGame, and a crash log sent at the next start. In both, the lines must survive a refusal and be removed only after the server accepts them.